The ad code in the theme viewer screen is very hard to follow. The interstitial field and the ad requests use types with unclear names, and their methods are single letters. A reader cannot tell which call sets the ad unit, which loads an ad, which checks if an ad is ready and which shows it. The screen should use the ad library's own interstitial and request types, with named calls. The other screens that show ads should be done the same way. The ads must behave exactly as they do now.

Right now the screen holds its interstitial in a field of type h_2. It builds requests with new d_2.a_2().a() and does every ad step through overloads of a. The call a(String) sets the ad unit from R.string.Intrestial, and a(listener) installs ThemeAdHandler. The no-argument a() reports whether an ad is loaded. The inner a.a(request.a) loads an ad and a.c() shows it. The banner AdView is loaded through an equally bare a(request). Nothing is broken at run time, but with four different meanings of a on one object, every edit is risky. A reader can mix up "is loaded" with "set listener" and only notice when an ad never shows.

The fix is to type the field as InterstitialAd and build requests with AdRequest.Builder().build(). The calls then get their real names: setAdUnitId, setAdListener, isLoaded, manager.loadAd(adRequest.data), manager.show(), and loadAd on the AdView. I could route loads through a convenience loadAd(AdRequest) on the interstitial itself. I'd rather keep the same path the current code takes, through the inner manager and the request's data payload. That makes this a pure renaming with no change in what actually runs. I still need to check that InterstitialAd exposes manager and that AdRequest exposes data under those names.

The behaviour must stay the same. showInterstitial shows the ad only when isLoaded() is true, and otherwise it just logs. In onBackPressed, a set adPending flag triggers exactly one new request, then the flag is cleared before super.onBackPressed(). In onCreate the interstitial is still created after the post() calls for the refresh, layout-shift and button-offset runnables. The unit id and ThemeAdHandler are still set on it. loadInterstitial keeps its static signature, so its callers probably need no edits. The javadoc on showInterstitial mentions interstitialAd.a(), so it should name isLoaded() instead.

This can't be done in one file, because the old types are shared. The privacy policy, tap-to-start, exit and caller popup screens build and show interstitials the same way, so they move together. The caller popup needs extra care. Its gift interstitial gets its request from d.c.b.a.a_2.a(), so the payload there has to be read as data as well. Listener classes such as ThemeAdHandler, PrivacyPolicyAdListener, StartAdListener, AdDismissHandler and ThanksDialog must be accepted by setAdListener. They probably need their parent type checked, and any code inside them that touches the interstitial needs a look too.

A test should fix the ad flow in place. With a fake interstitial reporting not loaded, showInterstitial must not call show. With it reporting loaded, it must call show exactly once. onBackPressed with adPending set should issue one load and leave the flag false. A second back press should issue none. onCreate should set the ad unit from the Intrestial string and install a ThemeAdHandler. It should also load one request into the banner.